When a tweet list response fails to parse partway through, the tweets read so far remain in the list and the success flag keeps whatever value it had before. Callers can then treat a broken, partial page as valid. A parse failure should yield an empty page and report failure.

Today the parsing in TweetListResponse fills `tweets` field by field: total count, page and limit, then each entry of the "tweets" array. Only after that does it call `super.setSuccess(root.getBoolean("result"))`. The catch for JSONException is empty. So a bad array element, or a missing "tweets" or "result" key, leaves a half-filled `tweets` object. It also leaves success as it was before the call, which may be true. The comments in the code say this outright.

I don't want to check each key up front or wrap every step in its own handler. In the catch block I reset `tweets` to a fresh `TweetPage` and call `super.setSuccess(false)`. That covers every throw point in one place, including the final `getBoolean("result")`. I also update the two comments to match. The success path stays as it is. A test should feed a payload with a malformed tweet entry, and another with no "result" key. Both should give an empty page with success false, even when success was true beforehand.